The three tests in MoosFragmentTest each repeat the same few lines to find the service tab's web view. They walk the activity's fragments, keep the last MoosFragment, then search its view for the WebView. The third test does this twice. The lookup is the same every time, so it is noise that hides what each test checks. A change to how the page is found would have to be made in four places. I want the tests to read as steps and checks, with the shared lookup in one place and the assertions unchanged.

Right now each test logs in with Steps.login, clicks activity_main_service_layout, ticks, and then runs the same loop over getSupportFragmentManager().getFragments(). The loop ends up holding the last fragment that is an instance of MoosFragment. Then find(WebView.class, ...) pulls the WebView out of that fragment's view. The third test does it once for the first IndexActivity. It does it again for a second IndexActivity built from the same intent, into a variable named shown. The copies match apart from the variable names. Nothing is wrong in behaviour. The problem is duplication and reading cost.

I'll move the loop and the find into one private static helper that takes an IndexActivity and returns the WebView, with a short doc comment. Each call site collapses to one line. The tests then go straight from the click and tick to the ShadowWebView checks on the last loaded URL and the cloudRoomJs interface. I'm taking the helper over a test field or a setup method on purpose. The third test needs the page from two different activities, so a parameter fits. Login and the click also stay visible in each test this way. I'm also not switching to a tag lookup or findFragmentById. That could change which fragment gets picked, and this is meant to be a pure refactor. The same "last matching fragment wins" rule stays.

The edge cases stay as they are. If no MoosFragment is present, moos stays null and the helper throws a NullPointerException, just as the inline code did. The failure is a little less local, but it still surfaces as a test error. The helper has to run after the tick, so each caller keeps its tick() before calling it.

No production code changes. In the sibling test classes I'm doing the same kind of extraction for phone binding and work-circle posting. This file needs nothing from them. The Fragment import and the find helper are still used inside the new method, so the imports stay. To verify, the three tests should still pass with the same expectations. That includes the home URL under /Moos/static/mobile/index.html/home, the jid "1001@y", and the re-created activity loading the same home URL after registerFilter.